WebStoryView no longer builds against the web story options view, which now exposes its listener, current details and expanded state differently. Its injected AppsFlyer tracker also has to actually be filled in by Hilt. Without it, tracking calls hit an uninitialised lateinit. The web story screen must compile and keep sending the same copy-link and publish analytics, and closing the sheet must keep working.

WebStoryView extends ConstraintLayout directly but declares an @Inject lateinit appsFlyerTracker. That field only gets populated if the view goes through Hilt's generated base class. The class is probably already marked as a Hilt entry point, so I'll have it extend the generated Hilt_WebStoryView, which is what performs the injection. I'll keep the same context, attrs and defStyleAttr constructor arguments so the @JvmOverloads constructors stay usable from XML. Relying on the Gradle bytecode rewrite instead is another option, but I'd rather not assume it is set up. The default style of 0 is passed through unchanged.

The other breakage is the call sites into WebStoryOptionsView. It now has a listener property, a getCurrentDetails() function and, by inference, an isExpanded property. So the webStoryOptionListener setter assigns the listener instead of calling a setter method. The copy-link and publish analytics call getCurrentDetails(), and publish still falls back to it only when no explicit details are passed. closeSheet reads isExpanded as a property, and its logic stays as it is. The analytics tracker signatures elsewhere are changing parameter names, but these calls are positional, so they probably still need no edit. I'd test that appsFlyerTracker is initialised after inflation and that closeSheet collapses an expanded sheet.